The Realm transaction code in TaskDispatcher refers to the database library through names that say nothing, such as f_2, h_2, b_2, h(), S(), c(), o, u.j() and j.f(). Anyone reading the language-descriptions save, the course save or the "clear everything except languages" path cannot tell which Realm operations they call. The wanted outcome is for this class to speak Realm's own vocabulary: Realm, RealmConfiguration, the Transaction callback and its execute method, and the library's method names. Behaviour must not change at all. The other dispatchers and handlers that implement the same callback should get the same readable names, so they stay consistent and compile together.

Today TaskDispatcher implements f_2.b_2 and overrides h(f_2 realm). The value of kind picks the branch. Kind 8 saves a ModelLanguageDescriptions through realm.S. The default branch saves a ModelCourse through the same S. Kind 9 holds the realm configuration given to the constructor. It walks configuration.j.f(), and for every class other than ModelLanguage it calls realm.c(). If realm.o.isPartial() is true it throws the "not supported by partially synchronized Realms" IllegalStateException. Otherwise it fetches the table through realm.u.j(cls), calls table.c() and then nativeClear(table.f, isPartial). The logic is sound; the trouble is that almost none of it can be read.

I plan to rename in place to Realm's public vocabulary, not wrap the calls in local helpers. Helpers would add a layer while f_2 would still leak through the interface signature. The mapping is: f_2 to Realm, b_2 to Realm.Transaction, h to execute, h_2 to RealmConfiguration, S to insertOrUpdate, c to checkIfValid, o to sharedRealm, u.j(cls) to getSchema().getTable(cls), j.f() to getSchemaMediator().getModelClasses(), and on Table, c to checkImmutable and f to getNativePtr().

The interface method is shared, so this cannot be done in one class alone. The other TaskDispatcher, ActionHandler, CallbackDispatcher and LanguageClickHandler all implement or call the same API and must move to Realm.Transaction and execute in the same step. Every other implementer or caller of executeTransaction probably needs the same treatment, and I still need to search for them.

The edge cases to keep exactly are in kind 9. The isPartial check must still run before any table is cleared, including the check repeated before each class other than ModelLanguage, and ModelLanguage must still be skipped so language rows survive. The isPartial value passed to nativeClear is read again after the check, as it is now. A test should run kind 9 against a non-partial realm holding languages and courses, then check that the course table is empty while the language rows remain. It should also confirm that kinds 8 and default still upsert their targets.